The unit settings screen misbehaves in three ways. Opened as the first screen (before the app context is set), it always shows the unit layout, even on a mug device, because the mug check runs too early. The remembered door 1 and door 2 addresses come out empty unless the door mode is a fixed address, so those addresses are lost. And the relay address can come back without its leading zeros ("00000050" read as "50"). The wanted outcome is the correct layout for the device, the door addresses kept whatever the mode, and an eight-character relay address.

In onCreate of UiUnitSettings the layout is chosen first: getIsMug picks settings_mug_layout or settings_unit_layout. Only after that is SelsalinGlobals.appContext filled in from SelsalinUIMain.mContext or MugActivity.me. The existing comment says getIsMug returns false while appContext is null, and the next comment says the preference reads need appContext. So when this screen is the first thing to set the context, a mug device gets the unit layout. The fix is to move the context setup above the layout choice so that getIsMug reads the real preference. The context code itself stays as it is. I will update the comment so it says getIsMug depends on the context too.

The current door addresses are read with getOpendoorVipAddress(1) and (2). That getter gives null unless the door mode is a fixed address. So current_door1_vipaddress and current_door2_vipaddress hold null whenever another mode is set, even if an address is stored. Those fields probably serve as the baseline for spotting edits or for putting addresses back later, so a null means the stored value is lost. I could add a flag to the getter to skip the mode check, but it has other callers that rely on the mode gating. It is simpler to read the raw preference from sp using the doorVipAddr1 and doorVipAddr2 keys and pass each value through SelsalinUtils.formatVipAddress, which pads to eight characters. The default is null. I still need to check that formatVipAddress handles a null input, and that sp is already set up at that point in onCreate, which it is, since it is created just before.

The relay address has the same problem the door addresses already deal with. The unit table stores it in an INTEGER column, so leading zeros are dropped when a unit is loaded back into the preferences. getRelayVipAddress returns the raw string. Wrapping the read in formatVipAddress gives back eight characters. The no-context branch still returns "00000001", and the stored default stays "00000001", which is already eight characters. I will extend the javadoc to explain the padding.

This works alongside the other changes going in: UiSettings now registers its change listener after the unit list is filled. Nothing else in this file needs to change.

Tests should cover these cases:
- With appContext null and the mug setting on, onCreate loads the mug layout.
- With a door address stored but the door mode not a fixed address, the current door fields hold the padded stored value.
- With the relay preference set to "50", getRelayVipAddress returns "00000050".
- The no-context default is still "00000001".